The report adapter for internal documents looks up its business layers through bare numeric form IDs (30003 for the document-link layer, 30015 for the invoice payments layer). The same numbers are repeated across the payment-pairing helpers and controllers. Nobody reading the code can tell which form a number means, and a typo or a changed ID would fail silently at a cast. We want these lookups to refer to the forms by readable, shared names so that intent is clear and the IDs are defined in one place.

Right now DoklIntReportAdapterImpl calls getVoBL with bare integers and casts the result. It uses 30003 twice, once when reading settlements in the report loop and once in readUhrazeneDoklady, and each time it expects a VazbaDoklBLImpl. It also uses 30015 in findUhrazenouFakturu to get a DoklFakBLImpl. The pairing code around it follows the same pattern with 30003, 30015, 30053, 30004, 1005, 2102, 4002 and 4005. Every use guesses the form from the number, and a wrong number only shows up as a ClassCastException or as the wrong layer at runtime.

I'll replace the literals with named constants on UctoFormConstants in cz.talretro.service, which the callers import. I prefer that to local static fields in each class. Local fields would still copy the numbers into every file, and the point is one shared definition. The names should say what the form is: NEZ_VAZBY_DOKL_ID for 30003 and DOKLFAK_UHRADY_MODULFREE_ID for 30015. For the other files they are DOKLINT_UHRADY_MODULFREE_ID, DOKLFAK_MODULFREE_ID, NASTAV_UCETNIOBDOBI_ID, INT_DOKL_ID, ADR_FIR_ID and ADR_BAN_ID. The constants probably already exist or need adding there, and I'll check that each value matches the literal it replaces exactly.

This is meant to change no behaviour, because each call site must resolve to the same integer as before. The risk is picking a constant whose name looks right but whose value differs, so I'll compare each value against the old literal. A test can assert that the constants equal the old numbers. It can also check that DoklIntReportAdapterImpl.readUhrazeneDoklady and findUhrazenouFakturu still get layers of the expected types. A quick search for any remaining bare occurrences of these IDs in the pairing code would also help.